In the snakes and ladders match, the setup panel's choices have no effect. Whatever is picked for humans and computers, the board always seats the same players with the same names, and the first turn ignores the human seats. Tokens and the die also drift to the wrong spots instead of landing on their squares. The exit and result dialogs appear abruptly instead of sliding in, and the end button's group stays on the shared stage after leaving the match. The screen should honour the panel, place things exactly, and clean up after itself.

The match screen reads its setup from `Game.playerTotal` and `Game.mode`. The setup code only writes `Game.userCount`, `Game.cpuCount` and `Game.playerCount`. So `playerTotal` and `mode` never leave their defaults of 2 and 1. Every match therefore gets two pieces and the labels "YOU" and "CPU". The first turn comes from `nextInt(Game.mode)`, which always gives seat 0, and `isUserPiece` follows those label prefixes, so it sees the wrong seats too. The fix is to read the fields the menu actually writes. That means `playerCount` for the array sizes, the label branches and the loops, and `userCount` for the first-turn draw and the "user"/"you" versus "cpu" label choices.

I could copy the values across when the match opens, but two names for one quantity is what caused this. So I am deleting `mode`, `cpuCount` and `playerTotal` from `Game` and keeping `userCount`, `computerCount` and `playerCount`. The menu then has to write `computerCount` where it wrote `cpuCount`. Removing the fields means the compiler will flag every other reference, so I will fix those as it finds them instead of leaving stale copies behind.

The position bugs all come from `Helpers.moveBy`, which by its name moves relative to where the actor already is. `placePiece` works out an absolute screen point from `computePiecePosition` and then adds it as an offset. That only lands right for an actor that starts at the origin. The die animation has the same mistake. Both need `moveTo`. The two dialogs use `moveBy(0, 0, …)`, which does nothing but wait before the shown-runnable fires. With `moveTo(0, 0, …)` the overlay slides to the origin over 0.5s or 0.7s, as intended. I will update the comment, which currently describes a plain wait.

Some smaller wiring needs the same pass. `pieceGroup` should get `AnimationTouchListener`, not `BoardTouchListener`, so a tap on the board drives the roll animation. The result group keeps `BoardTouchListener`. On teardown, the end button's `backgroundGroup` sits on the stage that the next screen reuses. I will detach it the same way `boardGroup` is detached. Elsewhere, `MoveStep` should toggle the flag on `endButton` rather than on `animationActor`, and `DiceRollRunnable` calls `highlightDice`.

For edge cases, the first turn now comes from `nextInt(userCount)`, so I should check that the panel never leaves `userCount` at 0. The nested label conditions cover `userCount` from 1 to 4 against 2 to 4 players, and only seats beyond the human count get a "cpu" name. That keeps `isUserPiece` correct.

Tests should open the game from the hub, tap the panel rows and script the random draws. Choosing one user and three seats should give three pieces, with only seat 0 a user. A scripted roll should leave the token exactly at `computePiecePosition` of its target square, including across the serpentine row turn, where 9 and 10 share an x position. Other tests should check that a jump square sends the token to its exit and that a six keeps the turn. A move past 99 should leave the piece where it was and pass the turn, a third six in a row should be rerolled, and the computer should roll by itself.